The Google login checks read an unclear field, `f`, on the FirebaseAuth instance to decide whether someone is signed in. That hides what the check means and depends on an internal field name. The checks should ask FirebaseAuth for the current user through its public accessor.

In SplashActivity, when the stored login type is "Google", the code asks whether `firebaseAuth.f` is non-null. If it is, it calls `loginUser` with the decrypted `auth_id` from shared preferences. The comment says that when the value is null, the stored login is cleared and main opens without a login request. SignInActivity does the same null test on `f` to decide whether to show `err_google_sign_in`. The name `f` gives no clue that it stands for the signed-in user, and it ties both callers to a field rather than to FirebaseAuth's API. Replacing it with `getCurrentUser()` states the intent and keeps the same null/non-null branching. I update the comment to match. The branch logic and the decrypt call stay as they are.

The SignInActivity check changes together with this one, and any other reads of `.f` in the project probably need the same treatment. I should also confirm that `getCurrentUser()` exists on the FirebaseAuth type in use and returns null under the same conditions the field did. A test should cover both cases. With a current user present, the splash screen logs in with the decrypted auth id. With none, it skips login and shows main, and the sign-in button shows the error.